The settings class holds two integer fields whose names say nothing about what they do. One sets how many fraction bits the engine's fixed-point numbers carry. The other sets how many bits make up a full turn of angle units. Their names, redBits and greenBits, read like colour-channel widths, so anyone touching the fixed-point maths or the trig tables has to work out what they mean. Rename them so each name states its meaning, and keep every value and every calculation exactly as it is. Update the doc comments that mention them.

Right now GameSettings declares two public static ints, redBits and greenBits, both set to 8. In the engine, redBits drives everything fixed-point. fixedOne is 1 shifted by it. The pi and e constants are scaled from 29 fraction bits down to it. mulFixed and divFixed shift by it, and so do toFixed, roundFixed and the divisor in weightedAverage. greenBits appears only where angleFull and angleUnitsPerDegree are built, so it sets the resolution of a full turn. Neither name says any of that. The comments on fixedPi and on sinTableLookup even have to mention "redBits" and "greenBits" to explain themselves, which shows how opaque the names are.

The need is readability, not behaviour. I'll rename redBits to fixedBits and greenBits to angleBits. Those names match the constants they feed, fixedOne and angleFull, and the families of helpers already named fixed* and angle*. Another option would be to delete the settings and hard-code the shifts as constants in the engine. But these fields are public statics in a settings class, and other code reads them. Actor, for one, shifts a computeAngle result and a chargeCounter product by redBits. Keeping them as settings with new names is the smallest change that fixes the meaning and leaves every structure alone.

Behaviour has to stay bit-identical. Both values stay 8, and every expression keeps its shape. For example, fixedPi is still 1686629713 shifted right by 29 minus the bit count, with Java precedence making the subtraction happen before the shift. mulFixed still rounds half up using fixedOne >> 1 before it shifts. divFixed still doubles, divides, adds one and halves. I won't tidy the odd parenthesisation in roundFixed either. It relies on + binding tighter than >>, and changing that risks a subtle difference. Only the identifier changes.

One edge to keep in mind: the sinTableLookup comment says the masking needs angleFull to be a power of two. That still holds because angleFull is 1 shifted by angleBits, and I'll update the comment to say so. The rename doesn't change whether these fields are mutable at runtime. fixedOne, angleFull and the other derived constants are computed once in static initialisers, so changing a setting later would still leave them stale. That was true before too, and it's outside this task.

Other code has to follow. Actor uses redBits in at least two places: the angle shift next to lastDistance, and the chargeCounter scaling. Those become fixedBits. Further files probably reference these fields too, so I'll search the whole project for redBits and greenBits, in code and in comments, and leave no reference behind. The compiler will catch any code reference I miss, but only a text search catches stale names in comments.

A test should pin the numbers rather than the names. It should check that fixedOne is 256 and angleFull is 256, and that fixedPi and fixedE keep their current values. It should run mulFixed, divFixed, toFixed and roundFixed on a few sample inputs, including a halfway value for rounding and a negative operand, and compare the results against values captured before the rename. It should also sample sinTableLookup at 0, angle90, angle180 and a negative angle, so any accidental swap of the two fields shows up straight away.